A number pool configured with an offset below 1 does not work. For example, a pool with size 2 and offset 0 should hand out 0, 1 and 2, but its queue only has room for as many numbers as the size, so setting the pool up fails. Pools with the usual offsets of 1 or more must keep behaving exactly as they do now. The shared map of pool instances is also read by reserve and release from many threads, so those threads need to see it consistently.

Today `getInstance` builds every pool on the first call, under the class lock. Each pool gets an `ArrayBlockingQueue` sized to `queueSize`, and the queue is then filled with the numbers from `queneOffset` through `queueSize` inclusive. That range holds `queueSize - queneOffset + 1` numbers. With an offset of 1 this exactly fills the queue. With an offset of 0 there is one number too many, and a negative offset adds more. Depending on how the loop adds items, the fill either blocks or drops numbers; I still need to check which. Separately, `hmNumberPoolInstance` is a plain `HashMap`, yet reserve and release read it outside the class lock.

I am sizing the queue as the larger of `queueSize` and `queueSize - queneOffset + 1`, cast to int. When the offset is 1 or more, the range is no longer than `queueSize`, so the capacity stays at `queueSize`. When the offset is above the size, the loop adds nothing and the capacity is still `queueSize`. Only offsets below 1 get a wider queue. I prefer this to changing the fill loop, because the numbering the config asks for is kept and nothing is silently skipped. For the map, I am declaring the field as `Map` and creating a `ConcurrentHashMap`, which gives lock-free reads. Synchronizing reserve and release on the class would serialize every caller.

The test should load a pool with size 2 and offset 0 next to the existing pool with offset 11. It should check that the first number reserved from the zero pool is 0, and that the offset 11 pool still yields 11 and then 12. I will give the test a timeout so that a fill that blocks makes it fail rather than hang.